The screen tests fake a device's spinner behaviour in three separate ways. One helper wraps every spinner listener so that calls without a selected view are dropped. One test sets Robolectric's real-spinner-selection property around a single setSelection call. Another sets it for each test and clears it afterwards. This is fragile and hard to follow, and a screen built with the shared helper is not set up the way a plain Robolectric setup would set it up.

Spinners should report a selection once, on layout, as on a device, in every test. Taps that wait for a toast should happen only after the screen's pending requests are answered, as a user waits out the progress dialog.

Today the shared controller helper builds the activity with create() only. It then walks the decor view and replaces each AbsSpinner's OnItemSelectedListener with a wrapper that forwards onItemSelected only when the selected view is non-null, and only after that runs start, postCreate, resume and visible. The wrapper is needed because Robolectric's own setSelection calls the listener at once with no view, and the screens' listeners call getChildAt(0). Meanwhile RegionsTest and CategoriesTest.select toggle the robolectric.useRealSpinnerSelection property themselves, so Robolectric already has a switch for the behaviour I am emulating by hand.

I want to rely on that switch everywhere instead of the listener wrapper. The property should be turned on once for the whole test run, probably in the Robolectric configuration; I still need to check that it is picked up before the activities are built. Then the controller can simply return Robolectric.buildActivity(screen, intent).setup(). The likeADevice and first-style traversal for spinners go away, along with the AbsSpinner and AdapterView imports. RegionsTest drops its REAL_SPINNERS constant and the set and clear calls. CategoriesTest.select becomes a plain setSelection followed by settle(). CategoriesTest's duplicate save goes too, replaced by a static import of RegionsTest.save.

With selections now firing from layout, a selection can probably start a backend request while a progress dialog is up. A test that taps at that moment may see the wrong toast or a click the screen does not handle yet. So tapForToast and RegionsTest.save first call Backend.finishRequests(), then reset ShadowToast and click. The tests should confirm that each selection reaches the listener exactly once, with a view, and that the toast read after a tap belongs to that tap.